The subscription info screen has no access to the user's saved billing address, so anything on that screen that depends on it has nothing to work with. The screen should fetch the user's stored billing addresses from the server when needed and keep the first one for later use. A failed or empty response must not crash the screen.

Right now SubscriptionInfoActivity makes its calls through Retrofit with ResponseBody callbacks, but nothing loads billing addresses into it. BillingInfoActivity already defines a BillingAddress model, so I can reuse that type rather than write a second one. I'm adding a static nested Callback<ResponseBody> that holds a reference to the activity. A static nested class avoids an implicit reference to the activity, but the caller has to assign the activity field before the call completes. The response is a JSON array. I parse it with org.json's JSONArray and hand element 0 to Gson, which means importing both JSONArray and Gson.

For edge cases: an empty array leaves billingAddress null, so code that reads it later probably needs a null check. When there are several addresses, only the first is used. A non-successful status only logs the error body and leaves the previous value alone. Any parse or IO exception is caught and printed, and onFailure just prints the stack trace. The activity probably needs a billingAddress field, and the place that issues the request still needs a look. A test should cover an empty array, a multi-element array picking index 0, and an error status leaving the field unchanged.